The explore screens that use location (nearby places and the restaurant list) do not handle the location lifecycle well. Location updates keep running after the screen is no longer visible, which wastes battery. If the permission grant arrives after the location client has already connected, updates never start. On the restaurant list, a category tap or a stored category that comes before the first fix, or a fix that comes before the map is ready, is lost or mishandled. The wanted behaviour: updates stop when the screen is hidden and resume when it returns, a grant starts them at once, and an early fix or early category is applied once both the fix and the map exist.

Right now both RestaurantList_Activity and NearByPuja_Activity connect mGoogleApiClient in onStart, but nothing stops updates or disconnects when the screen is stopped. onConnected returns early when neither fine nor coarse location is granted, and the only path back is another connect. NearByPuja calls connect again after a grant, but on a client that is already connected that probably does nothing. On the restaurant list, onLocationChanged uses the map when isZoom is false without checking that googleMap exists. getExploer fetches around mLastLocation even when no fix has arrived yet.

My plan is to give both activities an onStop that removes location updates while the client is connected and then disconnects it. onStart already connects again and onConnected re-requests updates, so the stop and start stay symmetric. For the grant, I will call onConnected(null) directly when the client is already connected, instead of reconnecting. That reuses the existing permission check and request logic. In the restaurant list, onLocationChanged will always store the fix but only zoom once googleMap is set, and onMapReady will replay a stored fix. getExploer will return early when there is no fix yet. Per the new comment, the first fix then fetches the stored category itself. That part of onLocationChanged still needs a look, to make sure it really reads the stored preference.

Edge cases: a fix can arrive before create has finished or before the map is ready. A category can be tapped before any fix. The permission result can arrive before or after the connect. onStop must not call removeLocationUpdates on a client that is not connected.

The tests need to pin this down. After the resume check in the existing hotels test, pause and stop the controller, assert that the shadow LocationManager has no GPS location requests, then start and resume and wait for requests to come back. A new test sets PREFS_SELECT_EXPLORE_NEARBY to "1" and builds RestaurantList_Activity with create only. It checks that the tvCafes intent targets the same class, then delivers a fix before start and the map, and then brings the activity fully up. The test should expect two rows, a camera latitude of 22.5440, and the btnRestaurant label "Cafes".